Several data-binding classes, SeverityCardBinding among them, fail to compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java does not allow. They need to build again and still wire the same views into their base classes.

SeverityCardBinding's public constructor first stores the result of ViewDataBinding.mapBindings (5 slots, using sViewsWithIds) in a local variable. It then calls super with slots 1 and 4 cast to TextView. Java requires the super call to be the first statement, so the class does not compile. One fix is to inline mapBindings twice inside the super arguments, but that maps the view tree twice and may repeat its side effects on the views. A static helper does not help either, because the array has to reach both the super call and the rest of the constructor body. So I keep the public (DataBindingComponent, View) signature and have it delegate through this() to a private constructor that takes the already-mapped Object[]. The body can then keep using objArrMapBindings unchanged, and mapBindings runs exactly once.

The same problem appears in other bindings, so I apply the same pattern there. Any local that reads a slot, such as textView41 or imgvMore, moves after the super call. Some of those files also carry stale imports and an unclear glide type name that need correcting. I also drop the stray blank line before the closing brace.

A test should confirm that everything compiles. It should also inflate the layout and check that the two TextViews come from slots 1 and 4, and that the mapping happens only once.